ActivationCallbackAdapter depends on an unclear local Consumer4 interface, and its accept routes through a static helper on EmployeeWithBalancesUsecase$sponsorNotes$5. It should be a plain RxJava Consumer that calls the wrapped Kotlin function itself, so it works directly in RxJava subscriptions and is easy to follow.

Right now ActivationCallbackAdapter implements Consumer4 from the unnamed package and Function from io.reactivex.functions. Its accept casts value to Function1 and hands it, together with the argument, to EmployeeWithBalancesUsecase$sponsorNotes$5.acceptSponsorNotesResult. That helper probably does nothing more than invoke the function. Because of it, the adapter is tied to a nested class of the use case and to a Consumer type that RxJava does not know about. I'll implement io.reactivex.functions.Consumer and have accept invoke the cast Function1 directly. The unchecked cast stays as it is. The class comment already says a single instance serves only one role and the other method throws ClassCastException.

Sibling adapters get the same treatment: ConsumerFunctionAdapter, IndexedConsumer, SwitchingConsumer and IndexedPredicate also call their target directly. The Consumer3 and Consumer4 interfaces and the static helpers may then have no callers left, and that needs a check. A test should confirm that accept passes its argument unchanged to the wrapped function.